The DoorData interface has piled up a long list of alias accessors. They all forward to the same few methods (getBinder, getValue, setValue, getOwnerDoor and others) under different names. Callers pick whichever alias they like, so the same operation is spelled many ways across the code. That makes reading, searching and changing the interface harder. The goal is to trim the redundant aliases so callers use the canonical names consistently. Behaviour in this class should stay unchanged: the workbook's sub-chart lookups and removals and its names array.

In this workbook class, three places reach the binder through getDocument() on a DoorData. These are the sub-chart branches that look up an object, remove a scoped cell entry from cellTable, and find an object. Each passes the result to indexOfSheet, and that index is handed on to getObjectIn, removeScoped or findObjectIn. In DoorData, getDocument is only a default method that returns getBinder(). Calling getBinder() directly therefore yields the same binder and the same sheet index. The control flow, including the isSubChart check, stays as it is.

The getDocument alias and several others are being removed from DoorData, so every caller has to move to a surviving name. I am choosing getBinder rather than another remaining alias such as getModel or getOwner. getBinder is the method the aliases all forward to, and the other files in this cleanup also use it. setNames and getNames in this class call putArray and getArray on a DoorData. I am switching those to setRow and getRow. I take these to be the canonical row accessors and the old names to be aliases, but I still need to check that in the interface before relying on it. getCount(15) and the null return when the count is zero stay as they are.

Other callers of the removed aliases need the same renames: getAttribute, getObject(r, f), getLinked, getOwnerSheet and the rest. A full compile is the real check that none is missed. A test should confirm three things. Names written with setNames come back from getNames. getNames still returns null when row 15 holds no entries. A sub-chart cell still resolves, and is still removed, under the sheet index the binder reports.